The cleaning screen's address geocoding and its info-dialog helper can only be used from inside that fragment. Other code in the same package, and tests, need to call them directly instead of copying the logic. Their behaviour should stay exactly the same.

In CleaningFragment, showInfoDialog builds an AlertDialog on getActivity() with the given title and message. geocodeAddress creates a Geocoder from the passed Context and asks getFromLocationName for up to five matches, keeping the first. An empty result throws on get(0), and the catch turns that into false while the previous geocodedAddress stays. Both methods are private, so nothing outside the fragment can reach them. I could move them into a separate helper class, but that would mean touching every caller. Copying them would let two versions drift apart. Dropping the private modifier to package-private opens them to the package without making them part of a public API, and the method bodies stay as they are.

Once the fragment is detached, getActivity() can return null, and that stays a risk for any new caller of showInfoDialog. The intended callers elsewhere in the package still need a look. A test should pin down that geocodeAddress returns true and stores the first match when one is found. It should also check that on an empty or failing lookup it returns false and leaves the earlier geocodedAddress untouched.